The AP manager code compares response error codes against a bare 997 in many screens and in the router manager presenter. The literal says nothing about what it means and has to be kept in step everywhere by hand. This special error code should have one shared, named definition that every check uses.

Right now the RouterManagerPresenter notification handler treats either the dismissDialogException tag or an error code of 997 as the end of handling. In that case it hides the loading dialog and shows the server_no_response tip when the view is attached. Many activities repeat the same literal check: system info, cellular config, the priority device screens, blacklist, backup files, LAN settings, PPPoE and the complete-config screen. Some pair it with the exception tag, and some check it alone before the id. The number itself is the problem. It is unexplained and duplicated, so changing it or searching for it is error-prone.

I am adding a constant class, ApErrorCode, next to NotificationConstant in the constant package. It holds WHAT_ERROR with the value 997. Every comparison swaps the literal for this constant, and all files but LanSettingActivity and CellularWhiteListAddActivity get the import. This only renames the value, so the control flow stays exactly the same, and the existing comments that mention 997 still hold. A test could assert that WHAT_ERROR equals 997 and that the presenter still hides the dialog for that code. I still need to search for any remaining bare 997 comparisons elsewhere.